Reading parcelable lists back from a Parcel is implemented twice in the quote model: once in the quote's parcel constructor and again inside the funding source data. The two copies do the same job but can drift apart, and then one side reads the parcel differently from the other. The quote's line items and funding sources should be read by a single shared routine, with unchanged results.

The Parcel constructor reads line items and funding sources with a private helper, readParcelableItems. It reads a presence int and returns null when that int is 0. Otherwise it reads a size, calls readParcelable that many times with the type's class loader, and keeps only the non-null items. QuoteFundingSource.QuoteFundingSourceData already has a private readParcelableList that opens with the same presence check. Its doc comment says the list can come out shorter than the written size and that the type's class loader resolves each item, so it probably also drops null items. I still need to read its full body to confirm it consumes the parcel in exactly the same order. If it differs, the fields read after the lists would go out of step.

I plan to keep readParcelableList, because the nested data class probably depends on it. I'll widen it from private to internal, point both constructor calls at it, and delete readParcelableItems. Moving the helper to a new top-level utility would also work, but it means more churn for one small function. The read order in the constructor must not change. A test should round-trip a Quote through a Parcel with null lists, empty lists and populated lists for both line items and funding sources. It should check that every field after those lists still comes back correctly.